The box buy screen has fallen out of step with the other marketplace screens. Its composable now takes the shared parameter names: bottom-sheet content, buy, confirm buy, revoke, confirm revoke, transfer FITFI, reload, close sheet and close. The fragment still passes the old ones, so it no longer lines up. The error state also has no way to retry loading. After revoking a listing, the user lands on the generic profile box screen and loses track of the box they were handling. Revoking should open the details screen for that same box, and the error state's reload should work.

Today the fragment wires `CyleLorBoxScreen` with names like `sheetEvent`, `onCyleLorBoxClicked`, `onCardTransactionClicked`, `transferFitfiClicked` and `closeBottomSheetClicked`. `onCardTransactionClicked` navigates to the NFT payment fragment. `transferFitfiClicked` calls `viewModel.onBuyAndRevokeFitfiClicked(isBuy = it)`. Nothing is passed for reloading. When the action flow emits `ATTRIBUTE_REVOKED`, the fragment replaces itself with a fresh `ProfileTallaLinFragment()` that carries no arguments. The user ends up on a general list rather than the box they just revoked.

The screen signature now follows the same convention as `CyleLorScreen`: `bottomSheetContent`, `onBuyClicked`, `onConfirmBuyClicked`, `onRevokeClicked`, `onConfirmRevokeClicked`, `onTransferFitfiClicked`, `onReloadClicked`, `onCloseBottomSheetClicked` and `onCloseClicked`. I keep the existing view-model handlers and only rename which parameter each one feeds. The transfer-FITFI callback takes over the navigation to the payment fragment that `onCardTransactionClicked` used to do, because the single transfer entry point is where that payment flow belongs. The old `onBuyAndRevokeFitfiClicked` path has no slot left. Whether that view-model function is still used anywhere needs a look before anyone deletes it. For reload I point at the fragment's own `reloadTallaLin`, so retry goes through the same path as the first load rather than a new view-model call.

For the revoke case I open `BriraRexFragment` and give it the box id from `args.tallaLin.id` under the key "dynId". I use a plain `bundleOf` on `arguments` instead of a nav directions action because the existing code already swaps fragments with `replaceFragment`, not the nav graph. The key string must match exactly what `BriraRexFragment` reads, and so must the value type. I need to check both, since a mismatch would silently open an empty details screen. This also means the `bundleOf` and `BriraRexFragment` imports, and the profile fragment import probably goes away.

A test should check several things. Emitting `ATTRIBUTE_REVOKED` should replace the fragment with `BriraRexFragment`, and its arguments should hold "dynId" equal to the navigated box's id. The transfer callback should navigate to the payment destination. The reload callback should trigger `reloadTallaLin`. Buy, revoke and their confirmations should still reach the same view-model methods as before.